The code casts every `findViewById` result to the field's view type. Examples are `(LoadMoreListView)`, `(EditText)` and `(Button)` in the search activity's `initLayout`. The lookup is generic now and takes its type from the assignment, so these casts are redundant and get flagged as warnings. I want them gone across the activities and fragments so view binding reads cleanly and the warnings clear.

Right now `initLayout` assigns each field from `findViewById` through an explicit cast: the country and city `LoadMoreListView`s, the two search `EditText`s, the `ViewSwitcher`, two `ProgressBar`s and the return and cancel `Button`s. Because `findViewById` is a generic method returning `<T extends View>`, the compiler can infer the target from the field's declared type, so each cast adds nothing. Dropping them changes no behaviour. A mismatched layout still fails at runtime with a `ClassCastException`, just at the assignment rather than at the explicit cast. I'm keeping the fields strongly typed rather than declaring them as plain `View`, because later code probably relies on their specific methods.

The same pattern shows up in the other activities and fragments, including `view.findViewById` and `rootView.findViewById` calls in fragments. I'm cleaning those up in one sweep so the codebase stays consistent. This relies on the project compiling against an SDK where `findViewById` is generic, which is worth a check in the build config. No new tests are needed. A successful build plus the existing screens inflating and wiring up as before covers it.